The routine in the geolocation consent changing screen that turns stored character pairs back into readable text gives wrong output. Pairs whose two characters share a row or a column in the lookup grid come out as the wrong characters. Pairs that form a rectangle, and pairs handled by the plain character-offset branch, look fine. Because of this, some text this screen relies on is garbled. The pair-reversing step should give back exactly the characters that were originally encoded, including when a row or column position wraps around the grid's edge.

The loop walks the input two characters at a time. In one branch it reverses a pair by subtracting `shift` from each character code. This tells me the routine undoes an encoding step rather than applying one. In the grid branch it finds each character's row and column with `CharGrid.row` and `CharGrid.column`, using `grid.code` as the grid size. If the columns differ and the rows differ, it swaps the columns. If the rows match, it moves each column with `CharGrid.shift`. If the columns match, it moves each row with `CharGrid.shift`. It then reads the result from `table` through `CharGrid.index`. The rectangle swap works the same in both directions. The same-row and same-column cases do not, because they have to step the opposite way from how the pair was encoded. `CharGrid.shift` probably steps forward. That would explain why only those two cases come out wrong.

My fix is to move the whole grid branch to the `GridIndex` helpers. I use `rowOf`, `columnOf` and `indexOf` for the lookups, and `previousIndex` where the code now calls `shift`. I could keep `CharGrid` for the lookups and only swap the step call. Mixing two helper families for one grid is fragile, though, if they ever disagree on row-major order or on how the size argument is read. So every grid call in this block goes through one helper, and the `tutorial.CharGrid` import is replaced by `o.GridIndex`. I still need to check that `GridIndex.rowOf`, `columnOf` and `indexOf` use the same layout as `table`. If they do not, the rectangle case would break too.

The edge case that matters is wraparound. At column or row 0, `previousIndex` has to return the last position, `grid.code - 1`, and not a negative number. A negative number would index outside `table`. I also need to check that a pair of identical characters takes the equal-column branch, because equal columns are tested before equal rows. That means such a pair is moved by row, which should match what the encoder does. The offset branch and the `i += 2` step stay as they are.

A test should round-trip known input through the matching encoder and this routine. It needs to cover pairs in the same row with one character at column 0, and pairs in the same column with one at row 0, so wraparound is exercised. It should also include one rectangle pair and one pair that goes through the offset branch, to confirm those results do not change.